The shared row holder and the callback interfaces for users are declared in several packages: common, app.ui, app.base, i4 and callback. Each screen imports its own copy, and the field names differ, so one row binder cannot serve every list cleanly. The block list, likes and friend lists should all use one row holder type with clear field names. They should also share one profile-result callback and one update callback, so a fix or rename happens in one place.

In this activity, the block list imports BlockItemHolder and ResultCallback from the common package. The block-manager listener is written with the fully qualified common.UpdateCallback. The adapter hands its rows to ChatRowBinder.bindChatRow with that holder and that callback. When a profile is still missing, it registers _Profile with ContactManager and shows the please_wait string in h.titleView. Other screens pull the same-named types from app.ui, app.base, i4 or callback, so the holder that ChatRowBinder.createRowHolder fills and the one each adapter reads can drift apart.

I'm settling on a single app.adapter.BlockItemHolder. It is a RecyclerView.ViewHolder with avatar, removeButton, nameView, messageView, lastSeenView and unreadView fields. I'm also settling on callback.ProfileCallback and callback.UpdateCallback. Keeping the old name ResultCallback would clash with the copies still living in other packages, and ProfileCallback says what onResult delivers: a status code plus a UserProfile. The title field becomes nameView, so the placeholder text for a pending profile must be written there. Each caller then has to follow. LikesActivity, FriendListAdapter, JoinActionTask, RoomDataManager.fetchUserInfo and ProfileOpenTask switch to the new imports. FriendListAdapter's clickView uses become removeButton. The old holder and callback classes probably need removing once nothing imports them.

Behaviour of the block list should not change. Request code 0 still posts a page to the UI thread, and codes 103 and 19235 still only raise a toast. A test should check that a row with no cached profile shows please_wait in nameView and registers _Profile. It should also check that a row with a profile is bound through ChatRowBinder.bindChatRow in MODE_HIDDEN with the current edit mode.